The main tab screen and the other main screen reuse the same bare request code for two unrelated flows: picking a city and opening Wi‑Fi settings when there is no network. Results from the settings screen can be mistaken for a city selection. Each flow should get its own request code, and these codes should be shared, named values rather than magic numbers, so that screens stay consistent.

At the moment MainTabActivity calls startActivityForResult with 100 for the Wi‑Fi settings intent in the no‑network dialog's clickConfirm. Its onActivityResult also treats 100 as the return from the city list, and 108 as the add‑car return. So coming back from Wi‑Fi settings lands in the city branch. The guard on RESULT_OK and non-null data probably keeps this harmless today, but only by luck. The other main activity has the same overlap. Bare numbers also hide the meaning and make further clashes easy.

I'll use named constants from AppConstant, which both activities will import. The city case becomes REQUEST_CITY_CODE, the add‑car case becomes REQUEST_ADD_CAR, and the settings launch uses RESUTL_SETTING_NETWORK. The misspelt name is awkward, but I'm using it as it is. I prefer shared constants to simply picking another literal. The city picker and add‑car screens are probably launched from elsewhere, and the codes must match exactly. I still need to confirm that the values in AppConstant are distinct from one another. I also need to check that whoever launches the city and add‑car screens uses these same constants, because a mismatch would silently drop the result. A test should show that returning from Wi‑Fi settings never reaches the city branch, and that city and add‑car results are still handled when RESULT_OK comes back.